The helper utilities (JSON parsing, map building, toasts) are being consolidated under one naming scheme across the app. SMS history is one of the screens whose refresh handler still uses the old helper names, so it has to move to the consolidated set along with the other screens. The history list, the "no more data" tip and the server error messages must behave exactly as they do now, including the existing handling of codes 1 and -1.

The refresh callback in SMSHistoryActivity parses the response with JsonUtils.parseObject. It reads "code" and "text" from the "msg" object through getJSONObject and gets the "data" array with getJSONArray. Each row is pulled with getStrings for the keys "message" and "time" and turned into a map with MapUtils.createMap. Toasts go through showTextRes for the resource id and showText for the server text. Other screens such as SignActivity, ClubClassListFragment and NewPostActivity are moving to parse, getObject, getArray, getValues, MapUtils.toMap and a single ToastUtils.show that takes either a string resource id or a string. So this screen has to follow, or it probably stops compiling once the old names are gone. I am not adding wrapper aliases: the call sites are few, and keeping two names for the same helper is what this cleanup is trying to end.

This is a one-for-one rename. The switch on Integer.parseInt(code) stays as it is, and so do the refresh-complete call, the keys array, the loop over arr.length() and notifyDataSetChanged. One thing to check is the ToastUtils.show overloads. The resource call passes R.string.no_more_data_tips, an int, and the text call passes a String. Those must pick different overloads, or the tip would show a number instead of the message. A quick test should load a page with code 1 and confirm the items contain "message" and "time". It should also check that code -1 shows the no-more-data string and any other code shows the server's text.